Viewer classes still declare their localisation bundles with the `ResourceStrings` type. They need to use the type that `ResourceRegistry.getBundle` now stands for, so everything compiles against one resource type. Labels and messages such as the time-series labels must keep resolving exactly as before.

In this enum, each constant keeps a private `resources` field. It is typed as `ResourceStrings` and filled from `ResourceRegistry.getBundle(ResourceKey.VB_HANGING_PROTOCOL)` when the enum is initialised, and `getLabel` uses it to pick the text for `FIRST` and the other constants. The same pattern repeats across the viewer: overlays, renderers, registration code, tomosynthesis state, workspace panels and the JPEG export panel. The shared resource type has moved to `IconResourceManager`, so every declaration and import of the old type has to follow. I could cast at each call site or keep `ResourceStrings` alive as a thin alias. Both would leave two names for one concept. Retyping the fields and imports directly keeps the change mechanical.

I still need to check that `IconResourceManager` offers the lookup methods these callers use. That includes whatever `getLabel` calls here, and the `getKeys` call in `WorkspacePanel`, which adds to the returned list and so probably needs it to be mutable. The one-fetch-per-constant behaviour described in the enum comment stays as it is. Any other files that still reference `ResourceStrings` need the same treatment. A test should pin that `getLabel` returns the same localised text for each constant as before.